On the register screen, a successful registration and a successful SMS-code request are both treated as failures. The server signals success with code 1, but the screen expects 0. Users get a toast instead of being logged in or shown that the code was sent. Registration should work end to end.

Today RegisterViewModel checks `bean.getCode() == 0` in two places. The first is the LoginBean subscriber after registering, which stores the password, the phone-login flag and the token in SPUtils. The second is the BaseBean subscriber for sending the SMS code, which sets sendMsgLiveData to true. Any other code falls to the else branch. For the SMS request, that branch toasts `bean.getMsg()`. The server reports success as code 1, so real successes land in that failure path. The fix is to compare against 1 in both callbacks.

I'm keeping the literal to match the existing style rather than adding a shared constant. Other view models probably make the same check, so they still need a look to keep the convention consistent. A test should pin down that code 1 stores the token and fires sendMsgLiveData, and that any other code leaves the token unstored and sendMsgLiveData unset. For the SMS request it should also show the message toast.